Our hand-written Apollo operation classes, such as UpdateFirebaseRegistrationMutation and the other mutations and queries, do not supply a root field description. Apollo features that walk the response from the root type (normalized caching) therefore cannot handle them. Every operation should describe its root so it works with those features.

UpdateFirebaseRegistrationMutation implements the Apollo Mutation interface. It provides document(), adapter() through FirebaseRegistrationAdapter.obj(false), and serializeVariables. It has no rootField(), so the runtime has no CompiledField describing where the response starts. Parts of Apollo that normalize or read responses against the schema probably depend on that. The same gap exists in every sibling operation: HandleConversationViewMutation, CancelDotResponseMutation, StartCallMutation, the GetDailyConversationCountQuery queries, and others.

I'll implement rootField() by building a CompiledField named "data" typed as the project's Mutation type, com.ralbevio.core.network.type.Mutation.type. Queries use Query.type instead. I'm not spelling out the selections. A bare root keeps every class uniform and avoids copying each document string into a second structure that could drift from it. Whether caching actually needs the selections still needs a look. I also need to confirm that the type object has a `type` member. A test should check that rootField() returns a field named "data" whose type matches the operation kind.